The data-binding calls in SimilarAccommodationsAdapter use unreadable names: `g_2.a(view)` to bind an item view, and `binding.p()` to flush pending bindings. Readers cannot tell what the holder setup does. The calls should use the standard, self-describing data-binding API names, with unchanged behaviour.

In `createItemViewHolder` the adapter calls `g_2.a(view)` and casts the result to `ListingDetailBinding`. That is the attach-a-binding-to-an-existing-view step. After `photoCarousel.scrollToImage` restores the photo last selected for the listing, the holder calls `binding.p()`. It is probably the flush of pending bindings, so the row shows current data right away. Neither name says what it does. The fix is to import `DataBindingUtil` in place of `g_2`, call `DataBindingUtil.bind(view)`, and call `executePendingBindings()`. I keep the cast and the constructor arguments as they are, and I do not add a `hasPendingBindings()` guard here because the call was unconditional before.

The same rename touches other adapters and dialogs: `a` becomes `bind`, `p` becomes `executePendingBindings`, and `z` becomes `hasPendingBindings`. One holder calls `B()`, which also becomes `executePendingBindings()`. That is worth confirming when I get there. Once everything is renamed, any leftover `g_2` references elsewhere in the project still need a look. The test I'd want is a compile-and-bind check that a listing row inflates, binds, and shows its data with no delay after the change.